The journal written while someone works on data mappers in the tree and property sheet does not replay. Running "Execute All Operations" records a line ending in `ExecuteAllOperations();`, which is the server command's name and not a method anyone can call from a macro. Objects under a mapper's post map operations also seem to come out with a path that does not start from the owning mapper. Each step of an ordinary session should record one line that, played back, does the same thing. Without that, saved journals cannot be used as macros.

Today `DataMapper.executeAll()` calls `methodToJournal("ExecuteAllOperations")`. The comment there says this is deliberate, because the server command that `execute` sends is also called "ExecuteAllOperations". But the journal line is meant to be a Java call on the mapper, and the mapper has no method by that name, so the line cannot run when played back. The fix is to journal the method's own name, `executeAll`, and leave the `execute("ExecuteAllOperations", args)` call as it is, since that is what the server expects. I'll update the comment so nobody switches it back. The assertions in this test class and in MapDataTest that check the line ends with `ExecuteAllOperations();` must change to `.executeAll();`.

The second gap is in `DataMapper.journalChild`. It builds a prefix from the mapper's own path and adds a known accessor for the target specification manager and for `getStarUpdate()`. Any other child goes to `super.journalChild(child)`, which drops that prefix. The post map operation manager falls into that case today. As a result, creating a Clipping operation, or anything under it, probably gets journaled from a path that does not go through the mapper. I'll add a branch for `getPostMapOperationManager()`, matching the two that exist. I prefer this to changing the inherited fallback, because other children may rely on it and I don't want to change their output.

I don't want to fix only these two lines and assert on each in isolation. I want a test that runs a realistic session through the same UI entry points a user would, then compares the exact list of journal lines written since it began. The session should include:
- creating a Surface Data Mapper;
- editing source surfaces, scalar field functions and verbosity in the sheet;
- turning on the proximity constraint with an absolute tolerance;
- adding a Clipping operation with a Scalar sub-operation;
- renaming the target specification;
- pasting the operation and the mapper;
- executing all operations.

Each step should give exactly one line, except the pastes. A paste is expected to come out as a create, a `setPresentationName`, and a `copyProperties` from the source.

A few edge cases need pinning down:
- The rename of the target specification to "Wall Target" is journaled by the old name "Surface", which is right because that is its name before the call.
- The proximity edits come before the rename, so they address "Surface".
- The second Scalar sub-operation, under the copy, must get a distinct variable name (`Scalar_2`) while still creating an object named "Scalar".
- The pasted mapper's `copyProperties` must point back at the original mapper's full path.

If any of these drift, replay breaks, so an exact list comparison is the right strictness.

There is also timing. Tree and sheet actions may post work to the event thread. Before selecting the mapper node and running the execute action, I'll drain the queue with an empty `EventQueue.invokeAndWait`, so the selection reflects the pasted nodes. The existing expander test gets the same drain before `setExpander`. That is probably so that expansion events left queued by setup are not recorded in its list.

Other files may journal `ExecuteAllOperations` or depend on the old fallback for the operations manager. I still need to check them, but the shown tests are the ones I know assert on it.